The resource-recovery check crashes when it runs on a screen that is not a BaseActivity, for example an ActivityGroup screen. The cast fails once the stored "isActive" flag is false. On screens that are not a BaseActivity, the check should do nothing rather than crash the app.

Right now, onResumeRecovery reads "isActive" from the "SP" preferences. A missing key defaults to true. When the value is false, the method casts the context straight to BaseActivity so it can fetch the user info from ZYHApplication, and it closes pages only if that user is null. The existing comment even warns that the cast throws for any other context. A caller that is an ActivityGroup screen therefore gets a ClassCastException whenever the flag is false.

I'm adding an instanceof BaseActivity check to the same condition. A non-BaseActivity screen then skips the block and stays as it is. I prefer this to a try/catch around the cast because it makes the intent explicit and does not hide other errors. Widening the type is not an option, because only BaseActivity provides the page-closing path. I'm updating the comment to match.

A test should check three cases. With the flag false and an ActivityGroup context, there is no crash and no pages close. With the flag false, a BaseActivity context and a null user, the pages still close. With the flag true, nothing happens.